Calling generateCertificate, resetBalance or takeReward on the tournament client fails before any request reaches the server. The request builders reject the null values currently passed for tournament IDs, display names and IDs. These three operations should build valid requests and reach the backend, with those fields simply left unset.

In generateCertificate, the client passes null to setTournamentId and setDisplayName on TournamentCertificateRequest. In resetBalance it passes null to setId, and in takeReward it passes null to setTournamentId. These builder classes look like protobuf-generated code, and protobuf Java setters for string fields throw a NullPointerException when given null. So each call probably crashes while the request is being built, and neither traceAndRetryGRPC nor the stub is ever invoked. In proto3 an empty string is the default value and is not serialized, so passing "" is what the server would see anyway if the field were never set.

I could drop the setter calls entirely. Passing "" instead keeps the intent visible: these fields are deliberately left blank for now. It also keeps the builder chains the same shape. The participant and owner IDs from authenticator.getTokenCredentials() stay as they are.

A test should build each of the three requests without throwing. It should also check that the tournament ID, display name and ID fields come out as empty strings. The server side probably needs a look to confirm it treats an empty tournament ID as "current" or the default rather than rejecting it.